Three problems in the command metadata manager need fixing. First, loading XMI command metadata from a URL never closes the input stream it opens, so file handles leak over repeated loads. Second, merging extension command steps fails outright when either the extension step or the existing step declares no priority. The wanted behaviour is that the original step is kept, which is how commands are already treated. Third, concurrent callers asking for the parameter-data EClass of the same command can each build and register their own copy. Exactly one class per command should ever be built.

When metadata is loaded, the code passes `url.openStream()` straight into `xmiResource.load(...)` and never keeps a reference to the stream, so nothing can close it. Failures inside `load` are caught and only reported from the resource's error list. That means the stream leaks on the normal path and on the error path alike. I'll open the stream into a local and close it in a `finally`. It sits inside the existing try, so an `IOException` from `openStream` or `close` still ends up in the same catch that reports the resource errors. I'm not pulling in a helper or try-with-resources for this, because a plain try/finally matches the surrounding code.

In the step merge, priorities are compared with `Integer.valueOf(...).intValue()` on both sides. A step with no priority returns null or an empty string, and `Integer.valueOf` throws on either. The merge then aborts instead of picking a winner. The existing comment says ties go to the extension ("1" against "5" replaces, "7" against "5" keeps the original). I'll keep that `<=` rule and add one case: if either priority is null or empty, the original step stays. That mirrors what the command merge probably does, and I should look at that code to be sure the two agree. A non-numeric, non-empty priority will still throw. That is outside this task, so I'll leave it alone and keep the comment accurate.

In `getParamDataEClass`, the code synchronizes on `cmddataPackage` only around the `getEClassifier` lookup. The miss check and the call to `createParamDataEClass` happen after the lock is released. Two threads can both see null, both build a class and both add it to `getEClassifiers()`, which leaves duplicate classifiers with the same name. I'll move the null check and the build inside the same synchronized block. Java monitors are reentrant, so the nested lock in `createParamDataEClass` is fine.

`createParamDataEClass` also mutates the package's classifier list without holding the lock. I'll wrap that add in `synchronized (cmddataPackage)` too, so any other caller that builds a class directly still mutates the list under the shared monitor. Which other callers exist still needs a look. The build now runs while the lock is held, including `getCommandMetadata`, and that can throw `CommandNotFoundException`. The exception unwinds through the synchronized block and releases the lock, so the unknown-command case still throws as documented. Holding the lock across the build serializes first-time builds, which I accept in return for one class per command.

Tests should cover three things. First, a merge in which one step lacks a priority keeps the original and does not throw. Second, the existing tie and lower-number cases still replace the step. Third, many threads calling `getParamDataEClass` for the same command all get the same instance, and exactly one classifier is registered. The stream close is hard to observe directly, but a URL handler that counts closes could confirm it.